In the SEED PBE cipher's key setup, the buffer holding the 32 bytes derived by PBKDF is named `uu`. The name says nothing about what the buffer holds and makes the key/IV split harder to follow. The variable should be renamed to something descriptive. Behaviour must stay exactly the same.

The PBE setup in PBEWithSHA1AndSeed builds a PBKDF from the PBEKey, the converted parameter spec and the SHA1 digest, asking for 32 bytes. It calls process() and stores the result in a local called `uu`. The first 16 bytes go into keyValue and the next 16 into iv, and then a loop zeroes the whole buffer. The comment above explains the split, but `uu` is an unclear name. A reader has to trace it to see that it is the derived material that both arrays are copied from.

I am renaming it to `source`, because it is the source of both arraycopy calls. Every use gets the new name: the two copies, the loop bound and the zeroing write. The offsets, lengths and the wipe loop stay the same. It is a local variable, so nothing outside this method needs to change. Any existing test that encrypts and decrypts with this cipher should still produce identical output.